Several local variables and parameters in GameManager have names that don't say what they hold, so the packet-handling code is hard to follow. In the text-widget branch, the three values read from the packet are called rangeStart, rangeMid and rangeEnd, yet they end up as the font face, style and size. The value passed as the anchor is called widgetKind. The channel key bytes are just bs. The dispatchEvent parameters are x and y. I want these renamed to match their meaning, with no change in behaviour, so the protocol code can be read and maintained safely.

In the text-widget case, the handler reads a string, scaled x and y, a decoded kind, a colour and a layer. It then reads three varints, decoded with Util.decodeEnd, Util.decodeMid and Util.decodeStart. The decoded kind goes to Widget.setText as its fourth argument, and Widget names that parameter anchor. So widgetKind should be anchor. The three range values go to setFont(rangeStart, rangeMid, rangeEnd), and that signature is setFont(face, style, size). So the end value is the size, the mid value is the style and the start value is the face. I'll rename them fontSize, fontStyle and fontFace, and call the raw codes sizeCode, styleCode and faceCode. The call then reads setFont(fontFace, fontStyle, fontSize). The order of the packet reads must stay exactly the same: size, then style, then face. I'm only changing names, not the order. The Util decode helper names keep their range-style names for now, which is probably worth a later look.

In the key-exchange case, the bytes collected into keyBytes are stored as the channel's key. bs becomes channelKey. dispatchEvent in GameManager forwards its two ints to forwardPointer on each WorldScene. I'm renaming them width and height because that is probably what they carry; that is an inference, and I should check it against the callers and forwardPointer. I'm not pushing the width and height rename into the other classes beyond this. Matching parameter renames in Widget, CompositePanel and SpriteList are made alongside.

None of this changes behaviour, so all that needs checking is that the code compiles and the results are the same as before. A useful test would send a text-widget packet with distinct size, style and face codes and assert the widget's font fields. That pins down that the face, style and size arguments did not get swapped during the rename.